The amount watcher shared by the issuance request screen and the ETF purchase screen does not build against the real Kotlin and view-binding libraries, so the issuance request screen still carries its own inline copies of the amount and gateway handling. Worse, the watcher parses the amount field's raw text, and that text includes grouping separators, so any formatted amount would fail to parse. The amount checks also point at an error layout the form binding does not have. Both screens should run on the shared watcher, parse the amount the user typed correctly, and show the limit errors on the amount field.

Today the watcher's type 0 branch (issuance request) trims the text and, if it is empty, sets secondPriceInput to "0". Otherwise it parses String.valueOf(editable) through an Intrinsics.parseLong that kotlin.jvm.internal.Intrinsics does not provide. The type 1 branch (ETF) does the same against supportPriceInput. Its imports, kotlin.intrinsics.Intrinsics and binding.ViewBinding, are not real packages; the right ones are kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. Because of this the issuance request fragment keeps a private showUnits method and a radio-group lambda and says it will wait until the other hosts are in the build. The ETF fragment now exists and already refers to both shared classes, so the fragment can hand its work to IssuanceAmountWatcher with type 0 and PaymentGatewayCheckedListener with case 0.

The real defect is in what gets parsed. The price fields are probably formatted with thousands separators, which would be why the inline showUnits reads binding.priceInput.getPrice() and not the editable. Feeding the grouped text to a long parser fails on the first separator. So both branches should parse the field's getPrice(): priceInput for type 0 and amountInput for type 1. They should use Long.parseLong. I am keeping the trim on the editable as the gate that decides whether to parse at all, and I am updating the comment so it no longer says the untrimmed text is what gets parsed.

The max and min errors were set on issuanceAmountLayout, but FilterFormBinding exposes the amount layout as inputLayout. I am pointing all three uses at inputLayout. The null check on it becomes checkNotNullExpressionValue with the value first and the name second, which is the right argument order for an expression value. The check order stays as it is. Max is checked first, then min, and an amount exactly at either limit passes and clears and disables the error.

On edge cases, an empty or whitespace-only field still gives "0". One case needs a look: text that is not blank but whose getPrice() comes back empty or non-numeric, for example only separators or stray characters. Long.parseLong would throw there, and it would also throw on a value too large for a long. I should confirm how getPrice() normalises its text before relying on it. Units are still recomputed only when the view model state holds a value.

Besides the fragment wiring, PaymentGatewayCheckedListener needs the same cleanup. It should use the real Intrinsics and cast to FilterFormBinding, not the old binding class, so the issuance request fragment can use it. A test should type a grouped amount such as a seven-digit value on the issuance request form and check that units equal the amount divided by the issuance NAV. It should check that max+1 shows the greater-than-max error, that exactly max shows none, that below min shows the lower-than-min error, and that clearing the field shows "0". The ETF form should get the same parsing check.